Robolectric tests can't yet exercise the receipt detail screen against a real receipt image. The shared test host only stores receipts with an empty image path. Resetting the database singleton also leaves the old instance open. A detail-screen test needs both fixed so its image loads and state stays isolated.

Right now `AppHost.store` always builds a `Receipt` with an empty image path. So any test that opens the detail activity gets a receipt with nothing to decode, and it can't wait for the `ReceiptImageView` drawable to appear. I'll add an overload that takes an image path and have the existing four-argument `store` delegate to it with an empty string. Current callers keep exactly the same behaviour, and the new detail test can write a PNG into the app's files dir and pass its path.

`resetDatabase` nulls the static `instance` field through reflection, but it never closes the database that was there. Each test that resets probably leaks an open Room database, and it may also leave a stale connection around while the next test opens a new one. I'll close the existing instance when it is non-null before clearing the field. The null check matters for the first test in a run, when no database exists yet. The test should confirm the stored receipt's image shows up on the detail screen after a reset.